The mail detail screen has three visible problems. The "copied" and "attachment" snackbars, and the sender-details "copied to clipboard" snackbar, can be queued again and again while their flag is set, so one copy action can produce a run of duplicate messages. Plain-text account bodies that contain characters such as <, > or & are read as markup, so parts of the text disappear or render wrongly. And the mail body area does not fill its background with the screen's background colour. Each action should show exactly one message, plain text should appear exactly as written, and the body should sit on the right background.

In MailDetailScreen and DisplaySenderDetails, showBrandedSnackbar is called straight from the composable body whenever showCopiedToClipboard, showAttachmentMessage or showCopiedSnackbar is true. The comment already says the flag stays true until onDismiss resets it. Composition is not a one-shot event, though: any recomposition during that window calls showBrandedSnackbar again and queues another snackbar. That would produce duplicate messages.

I'll wrap each call in LaunchedEffect(Unit) inside the existing if block. The effect enters composition when the flag becomes true and runs once. When onDismissAction clears the flag, the effect leaves composition, so the next copy shows a fresh snackbar. stringResource is composable and can't be called inside the effect lambda, so I resolve copiedText and attachmentText first; the sender-details message is already resolved that way. showBrandedSnackbar still receives the outer coroutineScope, so it probably launches there. If it does, the effect's own cancellation when the flag drops does not cut the snackbar short, but I should check that. I'll also update the comment to say the request fires once each time the flag becomes true. Keying the effect on the flag value is another option, but the if block already gates it, so Unit is enough.

In MailBodyContent, the plain-text branch builds HTML by concatenation and only swaps "\n" for "<br>". Any markup-like text in plainText is passed to the renderer as real markup. I'll run the text through TextUtils.htmlEncode before the newline replacement; the order matters, because encoding afterwards would escape the inserted <br> tags. htmlEncode leaves newlines alone, so line breaks still become <br>. The HTML branch is not touched.

For the layout, the Column modifier chain has a conditional block and then padding. I'll add background(backgroundColor) before padding(5.dp) so the fill covers the padded area too. backgroundColor is probably already in scope in MailBodyContent; I'll confirm that, and check that the earlier conditional block, which falls back to Color.Unspecified, is still what decides the border styling.

Tests should check that one copy action produces one snackbar even when the screen recomposes while it is showing, and that a second copy after dismissal shows another. They should check that a plain body like "a < b & c" renders literally, with newlines still broken into lines, and that the attachment message behaves the same way.